Two test classes sign in through the login screen's LQT box with the same steps copied in each. They tap the box, fill in the account, password and SMS code, press login, and wait for the next screen. The notification test in AppManagerTest repeats all of this inline, so any change to the LQT login flow or its view IDs has to be made in both places. I want one shared way to do this login from any test that needs a signed-in work-order user. Each test should still check its own results.

Right now `lqtBoxLogsIntoTheWorkOrderServiceAndOpensTheLqtHome` uses the class's own `click` and `type` helpers on the test's `activity`. It fills in account "zhangsan", password "123456" and code "000000", clicks `bt_activity_login_login`, and polls `shadowOf(activity).getNextStartedActivity()` through `TestServer.waitUntil`. AppManagerTest builds its own `LoginActivity` and does the same by hand with `findViewById`, `EditText.setText` and a main-looper idle after tapping `ll_login_lqy`. It also waits for a started activity. The two copies already differ in small ways, and both depend on the same view IDs.

I'll put a public static method on LoginActivityTest, since that class owns the login screen's tests. It takes the activity, account and password, so it doesn't depend on the instance `activity` field or the instance `click`/`type` helpers. That is why it calls `findViewById` directly. A separate utility class would also work, but it would pull the login screen's knowledge away from its tests.

The method returns the started Intent. The LoginActivityTest test can then keep its `HomeActivity` class-name check, toast check and SharedPreferences check. AppManagerTest can just ignore the return value. The method asserts inside itself that an activity was started, so a failed login fails fast in either caller.

One thing to check is the pause after tapping the LQT box. AppManagerTest idles the main looper there. I'll use `TestServer.waitUntil(() -> true)` instead, on the assumption that it pumps the looper at least once. That needs a look in `TestServer`.

In AppManagerTest, the `EditText` import goes and an import of `LoginActivityTest` comes in. Whether `Looper` is still used there needs checking. The existing assertions in both tests should keep passing unchanged.